The trading record screen for 和币 (coins) has a month picker, but no test covers it. We need to check that picking a month refilters the records while keeping the chosen type. A month a year back should show no records and update the shown year-month. Turning back to the current month should bring the record back. Otherwise a regression in date filtering would go unnoticed.

The existing test opens the records screen, waits for the three type tabs, taps the second type and expects one "+100和币" row. That covers type filtering only. The month picker behind ivTiem and the tvYearMonth label is never driven. The fixture record probably falls in the current month, so the current month and the same month a year earlier make good contrasting cases. Computing both from LocalDate.now() and YearMonth.now() keeps the test stable whenever it runs.

Robolectric can't swipe a NumberPicker. Instead of writing a picker helper here, I'll reuse the turn and confirmPicker helpers being added to UserInfoActivityTest. turn finds the wheel showing a given label and fires its value-change listener, which is what the dialog reacts to. The order list test needs the same two-step flow. When the older month has no rows, the RecyclerView has no children, and waiting on that alone could pass before the reload lands. So I'll wait until the BaseQuickAdapter's data is empty, and also assert that tvYearMonth reads last year's month. The test then turns the year wheel forward one row, confirms, and expects the single record again. That also pins that the selected type survives the month change.